The screen and panel constructors call the same integer argument by different names: settingId, width, screenType/itemType, prompt/menuFlags. In fact it always selects the option menu type. Readers cannot tell what they are passing. The names should say what the values really mean. Leftover throwaway locals that hide the flow should also go, and the panel stack's helpers should speak of screens, not venues. Behaviour must stay the same.

In BaseInfoScreen, both constructors take an int called settingId and pass it straight to ScrollableScreen's string-path constructor. That constructor names it menuFlags and passes it on to BasePanel. There it is called width, and it finally reaches createMenu, which builds new OptionMenu(width, app). So the value is a menu type the whole way down, and each layer's name misleads. I'll call it menuType in every constructor, and call the other arguments topImageIndex and imagePath, which is what BasePanel uses them for. In BaseInfoScreen's paint path, textTop and offset are just 104 and scrollPosition. textBottom is computed and never read. I'll pass the values in directly and drop the unused result. The abstract paintContent(int, int, Graphics) gets renamed parameters. Subclasses choose their own parameter names, so nothing breaks, but they probably still need a look for consistency.

The same tidy-up applies elsewhere. ScrollableScreen wraps Boolean values in single-use locals, and PropertyElement copies rawValues into data for no reason. ScreenStack's indexOfVenue and containsVenue work on screens. Renaming them means every caller of containsVenue must change too. I'm leaving the exception text as it is. Nothing here changes behaviour. Any existing tests should pass unchanged: scrolled info text still paints from 104 at the current scroll offset, and the right option menu type is still created.